The all-courses screen treats TYPE 1 as courses and every other value as sparring sessions. We now also open it for group-buy courses, and with TYPE 0 it wrongly shows the "全部陪练" title. Courses (0), group-buy (1) and sparring (2) should each be labeled correctly.

Right now the activity reads TYPE from the intent extras and sets the title to "全部课程" only when type is 1, using "全部陪练" for everything else. The field comment records that same split. Once course listings come in as both TYPE 0 and TYPE 1, this is wrong: a plain course list opened with 0 would be titled as sparring. The cleanest way to express the new rule is to make sparring the special case. I'll check type != 2 for the course title, so 0 and 1 both read as courses. Listing every course value would only need updating again when another course-like type shows up.

I'll also update the class doc and the field comment so they describe the three values. The code that builds the request probably also branches on type, so I still need to check it, and the callers, so that group-buy hits the right endpoint. A test should confirm that types 0 and 1 show "全部课程" and type 2 shows "全部陪练".